The VOD remote (send-to-TV) player delegate still reads and writes the shared player session through Java-style calls such as getResumeTimestamp(), setReady(true) and getDisableLaunchToRemote(). The other player delegates are moving to Kotlin property syntax on the same session object, so this delegate is now the inconsistent one. It should read and write the session the same way the rest of the player code does. Remote launch, resume and seek behaviour must stay exactly as it is, so the remote path keeps working while the session API is tidied up.

Right now VodRemotePlayerDelegate talks to playerSession only through accessor calls. It calls getResumeTimestamp, getPlayableId, getPlayableItem, getUser, getContextName, getPrepared and getDisableLaunchToRemote. It writes through setEnded, setReady, setPaused, setResumeTimestamp, setCurrentPosition and setDisableLaunchToRemote, and it reaches the track state through getPlaybackTracks(). The other delegates that share this session are being switched to property syntax. The local VOD delegate reads maxQuality, the base local delegate assigns chromecastActive, audioSwitched and previousItem, and the base controller assigns isLiveSeekable, autoResume, skipIntro, mediaDetails and currentVideo. This file should match them.

The work is mechanical. Each getter call becomes a property read, for example resumeTimestamp, playableItem, disableLaunchToRemote, prepared, user and contextName. Each setter call becomes an assignment: ended = true, ready = true, paused = true or false, resumeTimestamp = progress, currentPosition = duration, disableLaunchToRemote = true. The session's property names probably follow the accessor names directly, but I still need to check that each one exists under exactly that name. The compiler will flag any that do not. Calls on other objects stay as they are. That covers playbackTracks.setEnabled(true), setResume(null) on the playable item, and getId() and getMediaType() on the item in play(). This change is only about the session.

I could instead leave this delegate alone, since Kotlin may still accept the accessor calls depending on how the session declares its members. I am not doing that, because the point is consistency with the sibling delegates. A second option is a local wrapper that hides the session behind helper functions, but that adds indirection for no gain. Plain property syntax is what the rest of the player code is converging on, so I use it.

Nullability needs care. In getSend2TVLauncherMetadata, playableItem is copied into a local var and null-checked before use, so smart casting still works on the local. In onDisconnectStarted, resume is cleared through a safe call, playableItem?.setResume(null), and I keep that as a safe call. updateView still uses playableItem?.let. In launchContent, ShowLoadingCoverView still receives the possibly-null item. The arithmetic must not move. resumeTimestamp is still multiplied by 1000L for the seek in awaitRemoteReady, for setTime in the launch params builder and for the formatted log value. onSend2TVProgress still divides by 1000L before storing. The bare PayTvLog expressions and the stray playerSession.playableId and toString() statements are unclear, so I leave them as they are.

The control flow in launchVodToRemote must read the same before and after. When disableLaunchToRemote is set and forceLaunch is false, it calls onSessionEndedReset. Otherwise it emits OnLoading(true), launches the remote media and marks ended. After either branch it sets disableLaunchToRemote to true and calls updateView. Only the spelling of the reads and writes changes, not their order relative to onNext or launchRemoteMedia.

Tests should fix the existing behaviour in place. A non-forced launch with disableLaunchToRemote already set resets the session and does not launch. A forced launch marks the session ready, launches and sets ended. Both paths leave disableLaunchToRemote true afterwards. launchContent emits CheckParentalPin only when the session is neither prepared nor launch-disabled. When launch is disabled, launchContent sets paused and resets the session. Progress updates while the delegate is not ready store second values, and the seek and launch params use the resume timestamp times 1000. A missing user still shows the expired-session message and returns null.